Each attempt to bind the privileged service registers a fresh connection callback, so after the gate is toggled a few times the component's connection list keeps growing. A later connect or disconnect then reaches stale callbacks, each building its own proxy and log callback. The gate should appear in that list only once, however often binding is retried. A failed bind attempt should also leave no pending binding behind for the next call.

Right now each bind attempt passes a new anonymous ServiceConnection to ShizukuBridge.bindUserService. That callback captures its own deferred: onServiceConnected builds a PrivilegedServiceProxy, registers a PrivilegedLogCallbackStub, sets service and completes the captured deferred, and onServiceDisconnected calls release on that captured one. The bridge probably keeps connections keyed by component and appends each new one, so every retry adds another entry, and old callbacks still fire on later connects. I want a single connection object held by LiveUpdateGate, with the callbacks reading the current binding under the gate's lock instead of capturing one. If no binding is pending, for example because it has already been released, onServiceConnected returns without building a proxy. onServiceDisconnected releases whatever binding is current.

Since the callbacks now look binding up, it has to be assigned before bindUserService is called, because the connection might be delivered right away. That ordering brings an edge case: if the bind throws, binding would still point at the failed deferred, so the catch has to reset it to null before completing it exceptionally. The unbind on scope completion stays tied to the captured deferred through release(connected). A test should bind more than once and check that the gate's connection is listed only once, that a connect with no pending binding creates no proxy, and that a throwing bind leaves binding null.